The member injector for the anime details screen no longer matches the fields the activity now declares. It still assigns fields the activity no longer has, and it leaves the activity's current collaborators unset. These include the settings, preference, session, media-preference and comment-repository references, plus the history data access, the user session, the ads manager and the device manager. The result is a build failure or a screen that crashes on first use. The injector needs to populate every field the activity actually declares, from the same component providers as before, so the details screen works again.

Right now `inject` casts the object to `AnimeDetailsActivity` and writes into fields like `animeRepository`, `viewModelFactoryMap`, `presenter`, `settingsStore`, `cache`, `isTablet`, `prefs`, `adConfig`, `appConfig`, `userSessionStore`, `userViewModel`, `sniffingEnabled`, `applicationInfo` and `drawerState`. The activity no longer declares those. It now exposes a different set: `viewModelFactory`, `settingsProvider` with `appSettings`, `settingsManager` and `rewardsManager`, `historyRepository`, `pref` with `sharedPreferences`, `db` with `sessionStore2` and `tokenManager`, `database` with `premiumManager` and `subscriptionState`, `repository` with `mediaRepository` and `favoritesRepository`, `authManager`, `adsManager` and `deviceManager`. The injector is simply stale, and this file is the only place that needs correcting.

For each activity field I work out which existing component provider should feed it. The view model factory still comes from `viewModelFactoryMapProvider`. The settings-typed fields all come from `appSettingsProvider`. The preferences come from `sharedPreferences`. The session-store fields come from `sessionStoreProvider2`. The media-preference fields come from `mediaPreferencesProvider`. The repository fields come from `commentRepositoryProvider`. Several activity fields are different views of one object, so I fetch from the provider once, store it in the primary field, and copy that reference into its aliases. A second `get()` could hand out a different instance if the provider is not scoped, and these fields are meant to share one object. The history field takes `historyDao()` from the database provider. `authManager` and `adsManager` get their own providers, `userSessionStoreProvider` and `adsManagerProvider`. I still need to check that both exist on the component.

The device manager has no provider on the component, so I construct a `DeviceManager` directly, which needs the import. Adding a binding to the component would be cleaner in principle. But the component lives elsewhere, and a plain constructor call keeps the change inside this file.

Some old fields have no counterpart: the anime repository, the presenter, the tablet flag, the app config, the VPN flag, the first application-info provider and the drawer state. I could drop those calls outright. Instead I keep invoking them and discard the results, so the order of provider resolution stays the same. Providers may initialise singletons lazily, and removing calls could shift when that happens. The existing comment notes that `booleanValue()` throws if a flag provider returns null. Its wording needs to point at the VPN flag rather than the old field name. The leftover locals (`editor`, `listViewModel`, `applicationInfo`) stay as they are.

One edge case is order. The aliases must be assigned after their primary field, otherwise they would copy null. I also assume the types line up: the object from `appSettingsProvider` must be assignable to each of the four settings-typed fields, and likewise for the other groups. If the compiler rejects any of these, that tells me the activity expects a different source, and I need to look again rather than cast.

A test should inject into a fresh activity and assert that every declared field is non-null. It should also check that each alias group holds the same instance as its primary field, for example `appSettings` with `settingsProvider` and `tokenManager` with `db`. Finally, it should confirm that `historyRepository` is the DAO taken from the database provider.